In FileBrowseDialog, the static text field that holds the chosen file name is called `file`. Inside the file adapter's click handling, a local `File file` variable shadows it. That forces the awkward `FileBrowseDialog.file.setText(...)` qualification, and it makes it easy to confuse the widget with the selected file. Please rename the field to something that clearly reads as the file-name input. Behaviour must stay exactly the same.

The dialog keeps a static `TextView` named `file`, bound to `ed_filename`. `show` enables it only when `createNew` is true and pre-fills "settings.json" in that case. The OK button's enabled state depends on the field not being empty. The click listener builds `new File(_folder, file.getText().toString())`, and a text watcher is attached to the same field. In the adapter's click path there is a local `file` of type `File`. Assigning the name there needs the class-qualified `FileBrowseDialog.file`, because a bare `file` would resolve to the `File` local and not compile. This shadowing is the readability problem.

I'll rename the field to `_fileName`, matching the underscore style already used by `_folder`. The alternative, renaming the local `File` variable, would leave a widget still called `file` that reads like a file object everywhere else. Renaming the field removes the need for the qualifier and keeps the local's natural name. The change touches every use: the declaration, the adapter's `setText`, the inflation and `setEnabled`, the default text, the OK enablement, the listener's `File` construction and the `addTextChangedListener` call. The text-watcher body probably references the field too and still needs a look. Behaviour doesn't change, so a test only needs to confirm the same things as before. Picking a file should fill the name field, the "settings.json" default should appear when `createNew` is true, and OK should return `_folder` joined with the entered name.